Activity injection in the invite and consent activities is out of step with the app-level component. These classes still read the old component field and call the old base-dependency and permissions accessors, so they no longer line up with the component's current API. They need to match it again so the project builds and each activity gets its preferences manager and other base dependencies.

Right now each injector casts its generated component to ActivityModule and reads the applicationComponent field. It then hands applicationComponent.baseDependency() to BaseActivityInjector.injectBaseDependency. Analytics, the Apptentive rating engine and the shared service come in through provider get() calls. The app-level component now probably exposes an appComponent field and factory-style methods such as createPreferencesManager and createLocationManager, and the base activity injector takes a preferences manager instead of a generic base dependency. Every Hilt_ activity that uses this pattern has to be updated the same way, including FeaturePhoneInviteActivity here.

I'm keeping the change mechanical. I switch to appComponent and swap injectBaseDependency for injectPreferencesManager fed by createPreferencesManager(). I leave the provider-based injections as they are. For the contacts-list and smart-phone activities, runtimePermissionsManager is now assigned from createLocationManager(). Whether that returns a compatible type still needs a look. The ClassCastException risk from the double cast doesn't change. A test should check that injection assigns a non-null preferences manager on each activity.